In this CoreManagerImplTest, the test that deploys the two BPEL processes stores each client.deploy result in a local EJaxbDeployementReport variable, and nothing ever reads it. That leaves a dead local and an import used only for it. This produces compiler/IDE warnings and makes readers think the report is checked. The test should express what it relies on without the unused variable, and its behaviour should not change.

Right now the test calls client.deploy twice, once for confinment_macro.bpel and once for deliver_iodine.bpel. Each time it assigns the returned EJaxbDeployementReport to endpointExposed, and the second call overwrites the first. Nothing after that reads endpointExposed. The surrounding comment says the resources manager picks up the endpoints after synchronize, so the test depends on the side effect of deploying, not on the report's contents. The variable is dead, and so is the EJaxbDeployementReport import that exists only for it.

I could add assertions on the report instead. That would change what the test verifies, though, and the deploy semantics would need a look first. So I'll call client.deploy as a plain statement and drop the import. The cleanup elsewhere is similar: another CoreManagerImplTest drops an unused list from storeBpel and a redundant client = null, and ConnectionTest drops duplicated SOAJAXBContext.getInstance() calls. Behaviour stays the same, and no new test is needed. The existing test should still deploy both resources in the same order.